The interstitial ad manager calls the ads library through short, unclear method names (a(), b()) instead of its documented calls. Ads should build requests, load, reload after being closed, and show when ready, using the library's normal API so the code builds and reads sensibly.

Right now loadAd creates the InterstitialAd, sets the unit id, and builds its request with AdRequest.Builder().a(). The AdListener it sets overrides a() and, from its comment, is meant to request the next ad. The show path checks interstitialAd.a(). If that is true, it resets counter, calls b(), increments adThreshold and sets isShown. These names are unclear and, as far as I know, are not the library's public methods. The comments and counter logic make the intent plain: build the request, react when the ad is closed, check whether it is loaded, and show it. An override named a() probably would not hook any real callback. The ad would then never be reloaded after closing, or @Override would fail to compile. So I'll use build(), onAdClosed(), isLoaded() and show().

The surrounding logic stays as it is. When the ad isn't ready, counter is kept so later calls retry. adThreshold and isShown change only when an ad actually shows. Other classes probably call the library the same way and still need a look. A test with a mocked InterstitialAd should check three things. When isLoaded() is false, show() is not called and counter is unchanged. When it is true, counter resets, show() runs once, adThreshold grows and isShown is set. When the ad is closed, a new request is loaded.